The engine-choice enum for places search, which picks Google Places or AutoNavi for fuel and parking, lives under the search engines package. It should belong with the internal service types instead. Code that imports it, including this file, must keep compiling and keep choosing engines the same way.

This file imports SearchEngineType from the search.engines.types package, alongside DefaultSearchEngine and SearchEngine from the search package. The enum has two values, GOOGLE_PLACES_SEARCH_ENGINE and AUTO_NAVI_PLACES_SEARCH_ENGINE. Now that the enum lives in services.internal.types, the old import no longer resolves. The only edit needed here is to repoint that import. The enum keeps the same name and the same two constants, so any code in this file that uses it by simple name should need no further change.

A forwarding copy in the old package would mean two enums that don't compare equal, so I am not keeping one. I still need to search the project for other imports of the old package path, and probably for test code as well. A compile of the module, plus the existing tests that check the Google versus AutoNavi choice for fuel and parking, should show that behaviour has not changed.